The video player fragment's back action still points at the old goBack helper in the extensions package. That helper now lives in the navigation package, so the back handling needs to follow it. Otherwise the fragment stops compiling or leaving the player breaks.

VideoPlayerFragment builds its navigator as a FileRenameHandler. The back action is an ActionLambda that names Navigable.class from the extensions package as the owner of goBack, with the signature goBack(Landroidx/fragment/app/Fragment;)V. The goBack helper now lives in FragmentNavigation under the navigation package, so both the import and the owner class have to change. The method name, the descriptor string and the other ActionLambda arguments (0, this, 1, 17) stay as they are, because the function and its Fragment receiver are unchanged.

I'll change just the import and the class literal rather than wrap the call some other way. That keeps the lambda's reflective metadata consistent with where goBack is really declared. It still needs a check that FragmentNavigation exposes goBack as a static taking a Fragment, and that no other callers still import extensions.Navigable. A test should pin down that the navigator's back action really pops the fragment.